After login, the account screen decides whether to show the tip dialog by checking the login type, not by whether the tip is due today, so users get it at the wrong times. It should follow the daily rule, and the screen must compile against the updated tip callback.

Today showLorbeZa asks TipDialogHelper2 whether isValidLoginType holds. If it does not, it calls notifyLoginResult right away and returns; otherwise it goes on to show the tip. The gate I want is "should the tip show today", which TipDialogHelper2 should answer through shouldShowTodayTip. I will swap the condition and keep the early return intact. That way a user who has already seen the tip still gets their login result, and nobody is left without a callback. I am not adding a date check inside this fragment, so the daily rule stays in one place in the helper.

The anonymous callback in this fragment still marks resetPassWordError and back with @Override. The tip listener type is moving to TipDialogHelper2.TipCallback across the project, and the interface this callback implements probably no longer declares those two methods. The @Override annotations would then fail to compile, so I drop them and keep the bodies. back must keep calling notifyLoginResult, though I still need to check whether anything will invoke it now. A test should pin down both paths. When the daily check says no, notifyLoginResult runs at once and no dialog appears. When it says yes, the dialog shows, and dismissing it still delivers the login result.